The continuation for loadCategories still points at FilterDataRepo. Its own metadata already names ActivityFilterRepo in ActivityFilterRepo.kt. It stores a FilterDataRepo and resumes by calling a static FilterDataRepo.loadCategories. Now that the repository is ActivityFilterRepo, resuming a suspended category load has to land back in ActivityFilterRepo, or the code will not build or run correctly.

Right now LoadCategoriesContinuation keeps a FilterDataRepo in this$0 and takes one in its constructor. When resumed, it stores the result, sets the top bit of label with Integer.MIN_VALUE to mark a resume, and calls the static FilterDataRepo.loadCategories(this$0, this). The @DebugMetadata annotation already says com.pelvivio.lib.product.repo.ActivityFilterRepo, line 82, method loadCategories, so the field type, constructor and call are the parts out of step. The javadoc also still names FilterDataRepo.

I'll type the field and constructor parameter as ActivityFilterRepo and fix the javadoc. On resume I'll call the instance method this$0.loadCategories(this) rather than a static helper, because ActivityFilterRepo probably exposes loadCategories on the instance. That still needs checking. The label and result handling stay as they are. The loadLocations and loadProductStatusMapping continuations need the same edit. A test should suspend loadCategories, resume it, and check that it continues on the same ActivityFilterRepo with the stored result.